Section.getPartsMap has a concurrency bug in its lazy loading of parts. If a second thread calls it while the first is still querying the database, the second gets back an empty or half-filled map. If the query throws, the section is treated as loaded forever and never retries. Callers should always receive the fully loaded parts, and a failed load should be retried on a later call.

Right now getPartsMap calls _haveLoadedParts.getAndSet(true) before it does any work. The first caller flips the flag, then queries the Article and OtherFolioPart DAOs for rows whose SECTION_ID matches this section and puts each result into _partsMap. Any other thread arriving in the meantime sees the flag already true and returns _partsMap at once, which may still be empty or partly filled. The flag is also set before the query runs, so if a SQLException is thrown it is logged and the flag stays true. The map is then stuck empty for the life of the object.

I am switching to double-checked locking on _haveLoadedParts. A plain get() keeps the common already-loaded path free of locking. Inside a synchronized block on the same AtomicBoolean, I check again, run both queries, fill the map, and only then set the flag. Concurrent callers block until the load finishes and then see true on the second check. I considered making the whole method synchronized, but that would add a lock to every call after loading. On failure the flag stays false, so the next call retries. One edge case remains: if the first query succeeds and the second throws, no parts are in the map before the retry, because the puts only run after both queries return. A test should cover two things: concurrent callers all see the complete set, and a call after a forced SQLException reloads.